The geometry parsing code in the chart layout package still takes its guide-name tables as the old lookup Dictionary type. The path readers also call GeometryDefinition.resolveValue, which does not exist. All of this code should accept the generic dictionary type and compile together.

Right now GeometryDefinition.parseFormula takes a lookup Collections.Dictionary of guide names to indices, together with the FormulaNode list. It turns a literal or a named reference into the long encoding, and null or empty text gives Long.MAX_VALUE. The other parts of the geometry code are moving to GenericDictionary from the sorted Collections.Generic package: FormulaNode's constructor and operand parsers, ArcDescriptor, PathData, and the new ConnectionSite and ShapePath. These parts pass GenericDictionary through, so the old signature no longer matches what they give it. PathData's private resolveValue also forwards to GeometryDefinition.resolveValue, which does not exist yet.

I will switch the import and the parseFormula parameter type to GenericDictionary. I will also add a public resolveValue that only delegates to parseFormula. That keeps a single parsing path and avoids renaming the calls in PathData.

Every other caller of parseFormula that still passes the old Dictionary needs a look, along with whatever builds these maps. A test should check that resolveValue and parseFormula give the same encoding for a literal, for a guide name, and for null or empty input (Long.MAX_VALUE).